The procedure code is full of redundant casts on literal values. There are integer literals wrapped in `(int)` and float arguments wrapped in `(float)`, for example the effect duration in SwitchingLadyFlySuitProcedure and the volume and pitch of the amethyst chime sound. The casts add noise and make the code harder to read. The literals should be written plainly, with no change in behaviour.

In SwitchingLadyFlySuitProcedure, the effect application passes `(int) 35` as the duration, next to a bare amplifier of 1 and the flags true, false. Both sound calls pass `(float) 1, (float) 1` for volume and pitch. One is the server-side `m_5594_` call and the other is the client-side `m_7785_` call. These casts do nothing. An int literal already is an int. An int literal passed to a float parameter widens implicitly to exactly 1.0f, so dropping the cast gives the same values. Java overload resolution is the one thing to check. If another overload took ints where these take floats, removing the cast could bind to a different method. The existing calls with `(float)` probably resolve to the float signatures. Bare ints should resolve to the same methods unless an exact int overload exists, which I should confirm in the IDE before removing anything.

The same cleanup applies across the other procedures and screens. It covers `(int)` on effect arguments and enchantment levels, `(boolean) true` on capability setters, and `(float) 0` in the inventory render call. I leave every `(float) Math.atan(...)` in place because those narrow a double and are needed. There is no behaviour to test. A successful compile and the same effect durations and sound levels in game are enough.